The form builder still works against the old document and lookup interfaces, while the other exporters have moved to the single shared document class that the session hands out. As a result it does not line up with the rest of the export code. It also looks up page settings and table columns by short value names, and looks up attachments through the old search calls. Please bring the form builder onto the shared document model and the code-based attachment searches, and resolve settings by their full value names. Listed attachments and code values should then match what the other exporters produce.

Right now `buildDocuments` takes its incoming document from `document.getSession().getDeclaration()` and types it as the `Document2` from the `com.beltavia.jtax.form.declaration` package. The exporters that build descriptors alongside this class, `TaxFormExporter` and `DocumentExporter`, are being moved to `com.beltavia.jtax.declaration.Document2`, which they get from `getSession().getDocument()`. That shared class is also gaining page and attachment grouping. If this builder keeps the old type and accessor, it works from a different model than its siblings, so I am switching both the import and the session call.

The second part is the code-value collection for attachment lists. For each `ValueId` in `lbl_keys` the code reads a setting from the `SettingsEntry` with `getSetting(key.getName())`. When `docid` is set, it reads a `TableSetting` the same way and finds each `ref_keys` column with `getColumnIndex(rkey.getName())`. The short name is probably ambiguous, or it simply does not match how settings and table columns are keyed, and then the lookup finds nothing and no code value gets collected. I am moving all three lookups to `getFullName()`, and the entry lookup to `findByName`, so that the label keys, the docid table and its columns resolve the same way. Mixing short and full names here would quietly give mismatched code values, so I am changing them together and not just the one that looked wrong.

The attachment searches change in step. `findFieldAttachments` and `findExtraAttachments` become `findFieldCodeAttachments` and `findExtraCodeAttachments`, in both the block that decides whether a code is missing and the block that numbers the entries. The argument is still a single-element array of the field or extra code joined with the code value, and a null result still means `continue`. The calls only state more plainly that they search by code. Renaming only one of the two blocks would let the missing-code check and the numbering disagree, so both are renamed.

There are edge cases to keep in mind. The loop adds table cell values without a duplicate check, unlike the label values, and I am leaving that as it is. If `findByName` returns null or a setting that is not a table, the `instanceof TableSetting` guard skips the docid path. For label keys, though, a null goes straight into `extractValue`, and I still need to look at how it handles that. If `getColumnIndex` does not find a full name it probably returns a negative index, and `getCell` would then fail, so I want to confirm that column names really are stored under the full name.

Other code has to follow. `AttachmentsHolder` must offer the renamed search methods, and the session must offer `getDocument()` returning the shared type. Any remaining callers of the old `Document2` package or `getDeclaration()` probably need the same treatment. A test should build a page whose settings use qualified names and a docid table with referenced columns. It should then check that the collected code values include both the label values and every table cell. It should also check that attachments registered under field code plus value, and under extra code plus value, are found and numbered from zero for each element.